ActionHandler no longer fits the types used by the code around it. It declares itself as a Func1 and works with ObservableList and LifecycleOwner. Other code now passes the observable device list as n1.p_2 and the lifecycle owner as androidx.lifecycle.w_2, and sibling one-argument callbacks such as Mapper implement x7.l_2. The class should accept and cast to those same types, so that callers can hand it the lists and owners they already hold. Its behaviour for each kind must not change. Until it lines up, the scan, item and lifecycle paths cannot be wired together cleanly.

ActionHandler is a one-argument callback that picks its behaviour from kind and casts its three stored objects per case. Today it implements Func1. The kind 1 constructor takes an ObservableList. Case 0 and case 1 cast contextObj to ObservableList. Case 8 and the default case cast targetObj to LifecycleOwner. Elsewhere the device list is now typed n1.p_2, as in DevicePickerScreen's devices field, and the lifecycle owner is read as androidx.lifecycle.w_2, as in MapHelpers. Mapper, a sibling kind-switched callback, now implements x7.l_2. As it stands, ActionHandler would either refuse those values or fail its casts at run time.

The smallest consistent fix is to retype, not redesign. ActionHandler should implement x7.l_2. The kind 1 constructor parameter and the list casts in cases 0 and 1 become n1.p_2, and the owner casts in case 8 and the default case become androidx.lifecycle.w_2. The names are unclear, but they are the ones the surrounding code already uses. I could add adapters that wrap the new types back into ObservableList or LifecycleOwner, but that adds a layer for no gain and keeps two names for one concept.

Case 8 still calls getLifecycle().a(serviceObserver) and builds a SoundTestDisposer from the owner. That needs a check that w_2 exposes getLifecycle() and that SoundTestDisposer accepts a w_2. The inner casts to Func1 for onItem and eventCallback stay as they are. I still need to look at whether the values stored there are now x7.l_2 too, because if they are, those casts would fail. Any other constructors of ActionHandler and anything that stores it as a Func1 need the same review.

A test should build a kind 1 handler over an n1.p_2 list and check that items are reported through onItem. It should also drive kind 8 with a w_2 owner and check that the observer is registered and the returned disposer removes it. Finally, it should check that the handler can be passed wherever an x7.l_2 is expected.